The collection helper offers one-letter methods, `a` and `b`, whose meaning depends on the argument. `b` means "empty" for text but "not empty" for a list. This makes callers hard to read and easy to get backwards. Callers should use clearly named empty and not-empty checks only, with the same results as today.

Today `CollectionUtils` has three short aliases beside the named helpers. `b(CharSequence)` returns `isEmpty(text)`, `a(List)` returns `isEmpty(list)`, and `b(List)` returns `!isEmpty(list)`. The overloads of `b` have opposite meanings, and the only warning is a comment. I am removing all three aliases rather than renaming or documenting them. Keeping them would leave the trap in place. Dropping them also makes the `java.util.List` import unused, so it goes too.

`isListNotEmpty` stays and keeps returning `!isEmpty(list)`. Every caller has to move over. In `ClubChangeActivity` and `ClubCampaignActivity`, text checks become `isEmpty`. `a(list)` becomes `isEmpty`, and `b(list)` becomes `isNotEmpty`. I still need to confirm that an `isNotEmpty` taking a collection exists with the same null handling, and search for any other `a`/`b` callers.

In `ClubCampaignActivity`, two bare calls whose results are discarded become `isEmpty` with the result still discarded. Their intent is unclear and deserves a separate look.

Tests should pin down that:
- `isEmpty` on an empty string is true and on non-empty text is false.
- `isNotEmpty` is false for null and empty lists and true for a non-empty list.